The data service exposes about a dozen ways to send a message: sendRequest, requestReport, refreshReport, submitEntry, submitVoucher, modifyVoucher, deleteVoucher, sendLookup, requestAdjustments, and two overloads called just "a". Every one of them simply forwards to send. Because callers pick whichever name they like, reading a controller gives a false idea that different things happen, and the two "a" methods say nothing at all. I want every caller to use the existing send directly, with the redundant entry points gone and no change in what actually gets sent.

Right now DataService has a public send(Object) and a send(Object, permitted) overload. Around them sit wrappers that forward straight through. sendRequest, requestReport, refreshReport, submitEntry, submitVoucher, sendLookup, requestAdjustments and a(Object) all call send(message). modifyVoucher and deleteVoucher call send(x, permitted). a(Object, Object) takes a sessionId but calls only send(message) and drops the second argument. Callers are spread over the code. ExciseIssueController uses the "a" forms. PDCVoucherPanel uses sendRequest. PdcVoucherTableModel uses requestReport and submitEntry. ReportTableModel uses refreshReport. The voucher entry panel uses requestAdjustments, sendLookup, submitVoucher, modifyVoucher and deleteVoucher. None of these names adds any behaviour, so they only hide the fact that everything goes through one path.

The plan is to delete the one-argument wrappers and rewrite each call as send(x). modifyVoucher and deleteVoucher become send(x, flag), which is exactly what they already did, so the permission value from ExtraQtyCalculator still reaches the same overload. I don't want to keep the wrappers as deprecated aliases. They have no behaviour worth keeping, and leaving them in place means new code will go on picking random names.

a(Object, Object) needs more care. The obvious move is to turn ExciseIssueController's delete call into send(deleteRequest, AppContext.v().j().c()). That would be wrong: the two-argument send takes the permission flag, and the old wrapper never passed its second argument on. To keep the current behaviour I keep that method but give it a name that says what its second parameter is meant to be, and I leave its body alone. It still forwards only the message. Whether the session value should be used at all is a separate question that still needs a look, and I don't want to quietly change it in a rename. Every other "a" call in ExciseIssueController is one-argument and becomes send: the print, delete, eway bill, detail, alt-unit report and flag requests.

Edge cases are few because every replacement is one-to-one. ReportTableModel.refreshTable passes lastReport, which is null before any report has arrived. Calling send(null) does exactly what refreshReport(null) did, so nothing changes there. The voucher modify path still builds its context with modifyContext((java.util.Date) null) and passes it as the second argument. Removing the methods from DataService will break any caller I haven't converted. Other files probably still use these names, so I'll rely on the compiler to list them and convert each one the same way. Any subclass of DataService that overrides a wrapper also needs checking, because its override would now be dead.

A test can use a small concrete DataService subclass that records what it receives. It should check that each converted caller passes the same message object to send. The modify and delete voucher paths should reach the two-argument overload with the flag computed from ExtraQtyCalculator. refreshTable before any report should send null. The session-scoped method should still forward only the message, never the session value.